The access-grant prompt misbehaves in several ways. If the activity is recreated while the prompt is up, for example on rotation, it comes back without the requesting device's details or the queue of pending requests. Answering the prompt when the service is not bound leaves the activity open. A session stop sent from the app closes the screen but the ringtone keeps playing. Destroying the activity while still bound leaves the service connection and its callback registered. The prompt should survive recreation, always close once answered, go quiet on session stop, and clean up its binding.

Today onSaveInstanceState stores only the "showdialog" flag, whether the dialog is showing. When the activity is recreated, onCreate reads the device fields (devUDN, devMac, devType, mDevName, userDefinedName, devIP) from the intent extras and calls showDialog(ACCESS_GRANT_KEY). It never reads them back from the saved bundle, and the pending `infos` vector is not saved at all. A recreated activity can therefore prompt with stale or missing data and drop queued requests. I will write every device field and `infos` into the bundle. In the same branch of onCreate, after the extras are read, I will restore them when savedInstanceState is non-null, so saved values win over the extras. I replace `infos` only if the saved vector is non-null. Storing the vector with putSerializable means AccessInfo has to implement java.io.Serializable. I still need to check that all of its fields, not only the String ones I know about, can be serialized. The cast back to Vector<AccessInfo> is unchecked, and that is acceptable here.

In the dialog-answer path, `dialog = null` and finish() sit inside the `if (mDMSServiceIsBound)` block. If the service never bound, or has already been unbound, the user answers and nothing closes. Moving both statements after the block makes the activity finish in every case while still unbinding only when bound. I prefer this to adding an else branch, because the cleanup should be the same either way.

The sessionstop receiver calls finish() but leaves the ringtone playing. I will call DLNAApplication.stopRingtone() first. It is probably a static helper that is harmless to call when nothing is playing, but I should confirm that. onDestroy dismisses the dialog and unregisters the receiver, yet never releases the service. When mDMSServiceIsBound is still true, I will unregister mCallback if mDmsService is non-null, ignore any RemoteException, unbind mDNLAConnection and clear the flag. This mirrors the normal answer path, and because the flag is reset there, onDestroy will not unbind a second time.

Tests should cover four things. First, rotate with the prompt open and check that the same device name shows and queued requests survive. Second, answer the prompt with the service unbound and check that the activity finishes. Third, send the sessionstop broadcast and check that the ringtone stops. Fourth, destroy the activity while bound and check that no ServiceConnection is leaked and the callback is unregistered exactly once.